Auto-generated posts in the auto-scroll media feed show a broken description. The arrow marker does not appear in black, and the text after it can be swallowed or come out malformed. The arrow should render in black, and the rest of the description should display normally. This matters in both places where such a post's description is built.

In both places where a feed post's description is built, the raw formatted description goes through a chain of string replacements before it is rendered as HTML. Tag spans become anchors, and the auto_generated_post_arrow span opener becomes a font tag whose color comes from R.color.colorBlack. The opener replacement ends in a closing quote and omits the closing ">". So the output reads as a font tag left unclosed after its color attribute, running straight into the arrow text. An HTML parser will probably treat what follows as attribute junk. That explains both the missing color and the mangled text.

The fix is to add the missing ">" to that replacement string at both call sites, since the two chains are identical copies. Merging the duplicated chains into one helper would be tidier, but it is not needed to fix this. Edge cases stay as they are: descriptions without the arrow span are unaffected. The matching "&#x25ba</span>" to "</font>" replacement never matches, because the earlier "</span>" replacement has already turned that closer into "</a>". Probably the best test feeds in a description containing the arrow span and asserts that the output contains a well-formed opening font tag followed by the arrow.